The local `setServiceInstanceLocal` method on the plug-in manager beans returns a boolean that only says whether names or descriptions differ from the original instance. It does not say whether the instance was stored. Some beans always return false. This misleads callers. The method should report nothing, and the Domino email bean should stop passing the base class result through as its own.

In the Domino email bean, `setServiceInstanceLocal` calls `super.setServiceInstanceLocal` first and keeps the boolean it returns. It then does its Domino-specific work only when `getExtendedDataLoaded()` is true, and returns the base result unchanged. The sibling beans show why that value is unreliable. The Dispatcher, MDSS and Logging beans compute it from `areNamesAndDescriptionsModified` whether or not anything was written. The Ascendent bean returns a constant false. A caller reading `true` could think the instance was persisted, when it means only that a name or description differs.

The honest fix is to make the method `void` across the local interface and every implementation, not to redefine the boolean. Redefining it would need every bean to agree on a new meaning. In this bean I drop the local variable and the return, and keep the super call first, since the base fields must still be handled before the extended data. The path without extended data still updates only the base fields. The base class and the other local interfaces also need the `void` signature. Any callers that used the result still need checking. A test should confirm the base update still happens, both with and without extended data loaded.